When a scan's network request fails on the goods, stock-in, stock-recovery, channel-recovery or allocation scan screens, the camera never resumes. The user is left with a dead scanner and must leave the screen. After a network error the screen should scan again, and tests should pin this down.

Today each of these scan activities only restarts the camera on the success or business-error paths of its request callback. A dropped connection takes the default onFailure, which shows the network-error toast (probably new_work_error) and does nothing else. Scanning stays stopped. The fix is to override onFailure in ScanGoodsActivity, PurchaseWarehousingActivity, InventoryRecoveryActivity, ScanChannelStockRecoveryActivity and ScanAllocationActivity so each calls super and then resetScan(). That keeps the toast and lets the camera rearm.

For the tests I want one shared helper in the driver instead of per-test setup. It makes the stub server swallow the exchange on the given route with an empty onRaw handler. It idles the main looper for 600 ms before scanning, then scans and waits for the error toast. It always clears the route override in a finally block, so later calls on that route still reach the server. Then it idles one more second so the camera can rearm. Each affected test calls it first. After that, the normal scan must still succeed. That proves the camera came back after the failure.